The FAQ sub-section adapter's search highlighting carries a needless intermediate: the plain text is assigned to an extra CharSequence variable before it is wrapped in a SpannableString. This cleanup removes that redundant local so the highlighting code reads directly. Its behaviour should stay exactly the same.

When a search string is present, NewFaqSubSectionAdapter turns the FAQ body HTML into plain text with HtmlCompat.fromHtml(...).toString(). It finds the first case-insensitive match index and builds a SpannableString so that range gets a yellow BackgroundColorSpan. Before building the spannable, the code casts the String to CharSequence into a local `s`. That cast does nothing: String already implements CharSequence, and SpannableString accepts it directly. So I pass `text` straight to the constructor and drop `s`. The result is the same object and content, and the same span bounds, start to start plus the search length.

The same kind of redundant temporary appears in several places: the CharSequence alias in NewFaqDetailAdapter, locals returned at once in PayUtils and ImageCaptureUtils, and the `that` alias in ProductDetailsActivity. I'm cleaning those up in the same pass. There is no behavioural edge case to test. An existing highlighting check should still pass unchanged.